The notification service subscribes to media-session updates and current-device changes through methods with unclear names, `U` and `n0`. Now that the processor exposes a plain RxJava `Flowable<String>`, the service should use the standard RxJava operators so it is readable and keeps compiling.

Right now the service takes `MediaSessionStateProcessor.instance.getSerializedProcessor()`, calls `.U(AndroidSchedulers.from(getMainLooper()))` and subscribes a `Consumer<String>`. It also calls `.n0(this::onDeviceChanged)` on `devicesAdapter.getCurrentDeviceFlowable()`. The names `U` and `n0` are unclear. From how they are used, the first probably switches delivery to the main looper and the second probably subscribes. The processor's `serializedProcessor` is being retyped from the unclear `a8.g_2<String>` to `io.reactivex.rxjava3.core.Flowable<String>`. Once that happens, these calls should become the real Flowable methods: `observeOn` and `subscribe`. That keeps the behaviour: media-session strings are handled on the main thread, and a device change still reevaluates the foreground state. I am not adding a wrapper to keep the old names, because that would only hide the standard API.

Each access to the getter returns a new serialized view, so the service should keep using the single subscription it stores. I still need to check that `getCurrentDeviceFlowable()` returns an RxJava 3 type. I also need to check that whatever disposes `mediaSessionSubscription` and `deviceFlowSubscription` works with the `Disposable` that `subscribe` returns. A test should pin down three things: the consumer runs on the main looper, `onDeviceChanged` fires on each device emission, and disposal stops both streams.